Our provider classes implement a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. Dependencies are typed the same way. Because of this they cannot be passed to code that expects the standard provider type, and there are two parallel abstractions to keep in sync. They should implement and accept the standard provider interface throughout.

The `RetrofitProvider` class builds the service-method cache for a fixed base URL from a Gson converter and a network client. Today it implements `Provider2`, and its `gsonProvider` and `clientProvider` fields and constructor parameters are typed `Provider2<Gson>` and `Provider2<NetworkClient>`. The same pattern repeats across the sibling providers: `ActivityFragmentContainerFactory`, `ModuleProvider`, `ItemProvider` and many others. The local interface probably duplicates the shape of `javax.inject.Provider`. Keeping it separate means none of these classes interoperate with the standard type.

Rather than add an adapter from `Provider2` to `Provider`, I am switching each class to import `javax.inject.Provider` directly and retyping fields and constructor parameters. The class-level `implements` stays raw, as it is today, so that part only changes names. Every caller that constructs these with `Provider2` instances still needs a look, along with any remaining references to `Provider2` in other files. Once those are gone, the interface itself may be removable. A compile of the whole module is the real check. A test could pin down that `RetrofitProvider` and its siblings are assignable to `javax.inject.Provider` and still return the expected instance from `get()`.